Request code across the app reads the member id for the "mid" and "id" parameters by calling `HmApplication.getUserInfo().getMid()`. The same pattern appears in the order payment, coupon, clinic, recovery report, service bag and download screens. Every screen should obtain the member id from one place on the application instance, so all requests agree on where the current member id comes from.

Today each request builder in the order payment activity, in loadCoupons-style coupon queries, request() and queryPayStatus(), calls the static `HmApplication.getUserInfo()` and then `getMid()` on whatever it returns. That chains through the user-info object at every call site. If that object is ever absent, for example before login finishes or after some reset, probably every one of these calls would fail the same way. I want the member id to come from the application instance through `HmApplication.getInstance().getMid()`. Then there is a single accessor to reason about, and it can decide how to source or guard the id. That accessor on the instance still needs a look, or it needs adding, so that it returns the same value the old chain did.

The replacement is purely mechanical, and the parameter names stay the same everywhere. The service bag protocol URL builds its mid query string the same way. The B-ultrasound list still wraps the value in `String.valueOf`, which turns a null into the text "null". The other call sites need the same swap. I should also search for any remaining `getUserInfo().getMid()` uses. A test should check that the mid sent in pay, coupon and status requests equals the logged-in member's id.